With SQL Server as the source language, a DECLARE list such as "DECLARE @a int, @b int;" leaves its list indent in force. The next statement sits deeper than DECLARE, and a later END no longer lines up under the BEGIN it closes. Statements after a declare list should return to the DECLARE column, and each END should align with its BEGIN.

In endBlockOnWhere, the list indent is undone only when the next non-empty token has endsList set. After "DECLARE @a int, @b int;" the next token is SELECT, a statement start rather than a list terminator. So listIndented stays true and every later line inherits the extra indent. That is probably why the inner END drifts away from its BEGIN. The better test is whether the next token starts a statement, via isSqlStart. Then the indent drops at the statement boundary, and breaksInside is reset as before. I'm also revisiting the flags that the small-SQL break suppression and the post-comment line-break checks read. These related break decisions probably use the wrong per-token arrays, so they still need a careful look.

The test uses a procedure whose body holds a DECLARE list, a SELECT, and an IF with its own BEGIN…END, followed by RETURN. With setSmallSqlWidth(0) nothing is joined onto a single line. It should pin two things. DECLARE and SELECT must start at the same column. The IF's BEGIN (the second line that is just BEGIN) and the first line that is just END must share a column.